The dispatcher's connectivity effect has nowhere to run. Callers need a small effect object that, when invoked, checks whether a network is currently up and writes that into the shared connection state. It should do this only while monitoring is active. Without it, the UI's connection indicator never tracks the real network. The existing album-download behaviour of the same effect class must not change.

Today vo1 is a single-purpose kg5 effect. Its only constructor takes the selected tracks, context, available keys and three v8a states. Its a() always calls ServerAlbumDetailScreenKt.downloadMissing, turns off selectionMode and clears selectedKeys. The class already has a kind byte, so rather than adding a new class I am routing the connectivity effect through it as kind 13. I am adding a second constructor that takes the hm7 monitor, an m0d active flag and the v8a connection state, plus a q0d, a Handler, the context and the kind. The fields the download path uses, apart from the context, are left null in this constructor, and the original constructor sets the three new fields to null. The q0d and Handler arguments are accepted but not stored. That keeps the call shape the dispatcher expects, but whether they are needed later still needs a look.

In a(), the kind 13 branch has to come first and return ofg.a before any download code runs. Otherwise the null fields would throw. It writes monitor.a() into connectionState only when active.m is true, so an inactive monitor leaves the state untouched. A test should cover three things. The active case writes the monitor's value. The inactive case leaves the state as it was. Any other kind still downloads, exits selection mode and clears the keys.